The add-passenger and edit-passenger screens each carry their own copy of the same form code. Both look up the name field, certificate number field and certificate type spinner, fill the spinner from the certificate types array, wire the save button, and map the selected spinner position to a 12306 certificate code. Any fix or tweak to the form has to be made twice and can drift between the screens. I want that form behaviour defined once and used by both screens, with no visible change to either.

Right now PassengerEditActivity and PassengerAddActivity both extend BaseActivity and each declares its own name and number EditText fields and type Spinner. In init() each finds those views by id, sets an ArrayAdapter built from R.array.certificate_types on the spinner, and sets the passenger_save click listener to presenter.savePassenger(). Each then turns the spinner selection into a code with CertificateTypeEnum.values()[type.getSelectedItemPosition()].value12306(). The edit screen also wires passenger_cancel and calls presenter.loadPassenger(). The add screen has no cancel button. So the shared part is the three fields, the adapter setup, the save wiring and the code lookup.

Both screens already inherit from BaseActivity, so the simplest move is an abstract PassengerFormActivity between them and BaseActivity. It holds protected fields, an initForm method that takes the save listener, and a certificateType() helper. I'd rather do that than write a helper class, because the code needs findViewById and `this` as a Context. Each screen then calls initForm with its own presenter callback. The edit screen keeps its cancel wiring and loadPassenger call after initForm, so the fields are bound before loading fills them. Both activities drop their android.widget and BaseActivity imports. getInputCertificateType and the add screen's female-sex check should return exactly the same codes as before. A test should confirm that each spinner position still maps to the same value12306 string on both screens.